The product list screen no longer builds. The shared-preferences helper it depends on now offers explicit get and set calls instead of property-style access, and the header and product list adapters have renamed their constructor parameters. The screen still uses the old forms for the stored OTA update, system key, device id, activation key and feature flag, and for the adapter callbacks. It needs to build against the current APIs and behave exactly as before: OTA polling, opening OTA progress for matching equipment, adding a device, and list taps and long-presses.

Right now ProductFragment reads and writes preferences through property syntax on mSharedPreferenceUtils. It reads otaUpdate in the polling runnable, in redirectToDetails and in checkOTA, and it reads systemKey for the addDevice call. After a device is added it assigns deviceID and activeKey. It also reads launchDarkly.featureFlag. It builds ProductHeaderAdapter with headerItemClicked and headerItemLongClicked, and ProductsAdapter with isDarkModeFromLD, productList and itemClicked. Those members and parameter names no longer match the helper classes, so the fragment fails to compile. Nothing about its logic is wrong.

My fix is a mechanical rename to the current API. I use getOTAUpdate(), getSystemKey(), setDeviceID(...), setActiveKey(...) and getFeatureFlag(). For the adapters I pass onClick and onLongClick to the header adapter, and showDRFeature, equipmentList and onClick to the products adapter. setLocationID is already called as a method here, so that line stays as it is. One alternative is to add property-style shims back onto the preferences helper. I would rather not, because it leaves two ways to reach the same value and the other callers are already moving to the new form. Some new code imports a systemKey extension from the data.local package. I could import that here too, but getSystemKey() is probably the same value and needs no extra import. I would still check that the two really agree.

I also thought about reusing the storeAddedDevice helper in the add-device package for the post-add bookkeeping. It checks isSuccess and returns early when results is null, which this fragment's handler does not do today. Switching to it would change behaviour on a failed response, and that belongs in its own change. So here I only swap assignments for setter calls inside the existing null-safe lets.

There are a few edge cases to keep intact. The polling runnable must still end when getOTAUpdate() returns null, because nothing is reposted and the loop stops. checkOTA must still clear pending posts first, so that calling it from both onViewCreated and onResume leaves a single chain. redirectToDetails must still send equipment to OTA progress only when both macAddress and deviceType match macAddress and dType. In setupProductAdapter, the local val launchDarkly shadows the injected property, but the right-hand side is evaluated before the local exists, so getFeatureFlag() is still called on the injected object. I keep that shape rather than renaming the local. The adapter lambdas keep their bodies: a header tap goes to productSharedViewModel.locationClicked, a long press goes to locationItemLongClicked, and a product tap converts through toProductDetails. Any other callers of these adapters or of the old preference properties need the same update, and I will search for them.

A test should pin the behaviour down rather than the names. With no stored OTA update, the runnable posts nothing. With one stored and shouldPing true, it reposts after 10000 ms. Equipment matching on MAC and type opens OTA progress, and equipment matching on MAC alone does not. A successful add with a name and activeKey stores both through the setters, and a response missing them leaves the old values alone. Finally, the feature flag value reaches ProductsAdapter as showDRFeature.